The player hub tourcast widget no longer compiles. The shared models it uses have been renamed across the app: the stroke coordinate DTO now describes a point as plain, enhanced and tourcast coordinates, the analytics UserEvent has new parameter names, and the shot-trails plot map takes its background under a different name. The widget should build again against these models and behave as it did before.

Today the widget turns `widget.flagCoords` into a `StrokeCoordinatesDto` using origin, arm and flag-base fields plus a `holeDistance` of 0.0. The DTO now has `x`/`y`, `enhancedX`/`enhancedY` and `tourcastX`/`tourcastY`/`tourcastZ`. I plan to keep the existing behaviour and put the flag x/y into every pair, with 0.0 in the one remaining slot, which is now `tourcastZ`. The other option would be to fill only one coordinate system and leave the rest empty. I don't take it, because the fields are non-null Doubles and I don't know which system `HoleShotTrailsPlotMap` reads for the flag. When `flagCoords` is null the widget still passes null, so that path stays the same.

The click analytics has to use `pageArea` and `propertyValues` instead of `pageName` and `eventAttributes`. The values stay the same: "tourcast_widget" as the area, and the SelectionName and PlayerId entries. The plot map call moves `widget.holePickleAsset` from `backgroundImgUrl` to `mapBackground`. Other screens make the same UserEvent rename, so I should probably check any remaining callers of these APIs too. A quick check should confirm that the flag marker still lands where it did and that the event carries the same area and properties.